The binding class for fragment_h_page is not a standard view binding. It implements an interface named a_2 and finds its views through j_2.v, a helper in the androidx.appcompat.widget package. Both names are unclear, and it is hard to tell what they promise. Code that expects an ordinary view binding cannot accept this class. Readers also have to guess how the lookup behaves. The same pattern appears in the other binding classes that change alongside it.

The goal is for this class to work as a normal view binding, with the same views, the same casts and the same missing-view handling.

FragmentHPageBinding implements a_2 and keeps the root ConstraintLayout. Its bind method runs one labelled missingId block. For each id in turn (btn_accounting, btn_budget, btn_check_record, btn_record, imageView, shezhiLl, tv_welcome), it calls j_2.v(rootView, id). It then casts the result to LinearLayout, ImageView or TextView. It leaves the block as soon as a lookup comes back null. The class comment warns that the btn fields are LinearLayout and the layout must keep them so, or the casts fail.

The problem is the dependencies, not the flow. Neither j_2 nor a_2 says what it is, so nothing else can treat this object as a view binding. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I will keep the labelled block, the order, the null checks and the explicit casts. findChildViewById is generic, so the casts are redundant. Some of the sibling bindings in the same change rely on type inference instead. I still keep the casts here because the class comment is written around them, and removing them would only make this file look different without changing what it does.

I still need to check that findChildViewById returns null for a missing id the same way j_2.v does, so the missingId path keeps its meaning. I also need to check that the class's getRoot has a signature ViewBinding accepts. A ConstraintLayout return type should be fine as a covariant override of View, but I will confirm it. A wrong widget type still throws ClassCastException at the cast, not the missing-view error. The other binding classes get the same swap of import and interface. The build also needs the viewbinding library on the classpath of each module. That needs a look, along with any callers that refer to a_2 by name.

A test should inflate fragment_h_page, call bind and confirm three things: every field is non-null, getRoot returns the inflated root, and the object is assignable to ViewBinding. A second case should remove one id, for example tv_welcome, and check that bind still fails on that id.